The JSON helper's factory for an empty object node is called `newObjectNode`, and that name doesn't fit how the project names its creation helpers. I want every call site that builds a one-key set request to use the consistent name `createObjectNode`, so the device screens read uniformly. Each request must be sent exactly as it is today.

In this listener, the fan and mode picker branches read the NumberPicker value when the button is tapped. Each wraps that value in a single-key object node from JsonUtils.newObjectNode, passes it to activity.sendSet, and then dismisses the dialog. The node-building helper is being renamed to createObjectNode. Any call left on the old name probably stops compiling, so every caller has to move in the same sweep. That covers the thermostat activity's putIntParam, the K5C2 and K5C6 click listeners and temperature consumers, and the infrared AC activity's h_s set and its getOrDefault fallback for a missing cached status. I'm not keeping an alias for the old name, because that would leave two spellings in use.

Behaviour must not change. The payloads stay fan_set and mode with the picker's value, and the dialog still closes after sending. A test should pin this down: a tap on each branch sends exactly one key with the picked value. Other callers I haven't reached still need a look.